The status values that conversion sends to the screen have vague names. PROGRESS, LOG, ERROR and CANCELED do not say what happened. The old comment even calls status 2 a cancel, when in practice it means the cut failed. Because of this it is easy to wire a status to the wrong UI behaviour. The statuses should be named after what they actually mean: a progress-text update, an appended debug line, a failure to read video info, and a failed conversion. The UI handling stays the same.

The collector switches on the conversion message type. READY logs "ready". PROGRESS sets the progress text through viewModel.setProgressText and also logs it. LOG logs the message when it is non-null. COMPLETED moves the view model to status 3 and updates uiStateFlow. ERROR shows a dialog whose OK button finishes the activity. CANCELED moves the status to 2. The names do not match what those branches do. ERROR really means the video info could not be read, and CANCELED is how a failed conversion arrives. So I am renaming the ConvertStatus entries to PROGRESS_MESSAGE, APPEND_DEBUG_MESSAGE, FAILED_TO_GET_VIDEO_INFO and FAILED_CONVERT. I am also fixing the COMPLETED comment so it says status 2 comes from a failed cut.

The enum lives in app.convert, so I have to rename it there and update every producer that emits these statuses. That means the conversion worker or service, and probably any code that builds a ConvertMessage. I am also bringing in app.convert.copy, which is likely a helper on the message for producers or callers that need a modified instance. I still need to check where it is defined and that the import resolves. The when is used as a statement, but the compiler will still report a missed entry if the enum grows. I will look through each branch by hand to make sure nothing falls through silently.

I am not changing behaviour here, only names. The numeric status codes 2 and 3 stay as they are, and so does the null check on message.message for both message types. A test should send each renamed status through EventCollector and check the results. PROGRESS_MESSAGE should update the progress text. FAILED_CONVERT should set status 2. COMPLETED should set status 3. FAILED_TO_GET_VIDEO_INFO should show the error dialog.